The upload camera view's public API is misspelled: its callback interface, its setter and its hide method are named ClickLisener, setClickLisener and hiden. Callers have to type these typos, and that makes the view harder to find and use. The names should be spelled correctly, and no behaviour should change.

The view holds an ImageButton. When the button is clicked, it forwards to a nullable listener field through the click() method of a ClickLisener interface. It also has show(), which makes the button VISIBLE, and hiden(), which sets it GONE. The names are all misspelled, and since they are public, every caller repeats the misspelling. A rename is the only sensible fix. Keeping deprecated aliases would leave the typos in place, and this is in-app code, not a published library. So I rename the interface to ClickListener, the field and setter to clickListener and setClickListener, and hiden to hide. The null check before click() stays as it is.

Each caller has to be updated in the same change, or the build breaks. NewsExposureFragment uses setClickLisener with an anonymous ClickLisener, so I fix it now, along with its own misspelled fields and the setAdater call. I still need to search the project for any other callers of hiden or setClickLisener. No behaviour changes, so a successful compile is the main check. A quick test should still confirm that clicking with no listener set does nothing, and that hide() and show() switch the button's visibility.